In MapCharacter's tile-step handling, the local that holds the direction decoded from a key pressed mid-move is named `faceDir`. That name reads like the character's current facing and sits right beside the real `facing` field. I want it renamed so the logic reads clearly, with behavior left exactly as it is.

When a step finishes and `pendingAction` is not `NO_ACTION`, the code maps the queued key to a direction. -1 or KEY_NUM2 gives 0, -2 or KEY_NUM8 gives 1, -3 or KEY_NUM4 gives 2, and -4 or KEY_NUM6 gives 3. The variable starts at 100 as a sentinel. The result is then compared with `facing`, and `facing + 4` is compared with `actionType`, to decide whether to set `skipNextAction` before `applyAction(pendingAction)`. That is what keeps the walk animation running across tiles instead of restarting. Calling the local `faceDir` makes `faceDir == facing` look like a tautology or a typo. It actually asks whether the queued key points the same way the character already faces.

I'm renaming it to `queuedFacing` in the declaration, each switch case and the comparison. Nothing else changes: the sentinel, the case values and the condition stay identical. It's a purely local rename with no other references to update. A test, if any, should confirm that holding a direction still walks continuously and that turning still restarts the animation.